The repository-selector flow in the browser tree needs a manual "Launch" click at every step: after picking "Select Repository", after OK in the repository list, and after logging in. The login step is also poorly presented. Its fields have no proper labels, the button shows as "Loginbutton", and a stray "Showoptions" appears. The flow should move on to each next step by itself, and the login dialog should label Repository, the chosen repository, Username and Password, with a plain "Login" button. The shell tests should check this behaviour, not the old button-driven one.

Today the two repository-switch tests in ShellTest drive each step by submitting a form button. The selector test presses btn_onLaunch after choosing "__Select_Repository__", presses it again after clicking DialogContainer_ok_0 with the archive repository chosen, then submits btn_onLogin with the credentials, and finally presses btn_onLaunch once more to get back to the tree. That matches a page that renders a Launch button at every hop and a login form whose button is btn_onLogin. Once the selector pages post their next step themselves and the login button becomes loginButton, these tests would fail at the first submit. Worse, they would never notice if the Launch button came back.

The pages should carry a script that fires the onLaunch server event with no user action. So the test should find that script and raise the event itself, rather than look for a button. I want a small static helper, launched, that matches the safeCall(postServerEvent2,…,"onLaunch") script and pulls out the target control id. It also asserts that the page has no ">Launch</button>", then calls client.raise with that id and onLaunch. One helper serves all three hops in the selector test. Hard-coding a control id would break when the generated id changes, so reading it from the script is better. The match depends on the exact script text: the text/javascript tag, word-character ids and the null arguments. If the page changes that form, the helper fails loudly with the page body as its message, which is what I want.

The login page deserves its own assertions. Each of "Repository", "archive", "Username" and "Password" must appear as a defaultLabelStyle span. The page must contain ">Login</button>", and it must not contain the raw "Loginbutton" or "Showoptions" text. These pin down the labelling the user sees. The credentials are then submitted through loginButton with onLogin, in both this test and the earlier test that logs into archive straight from the docbase selector, since that test reaches the same login form.

The end state stays the same: the tree must show ">archive : tuser1</span>". Whether the server-side pages already emit the auto-post script and the new labels still needs a look. These tests only describe the expected behaviour, and the rendering has to agree with them.